In the updates list, subtask-update rows come from recycled view holders, so they carry over state from the row they were bound to before. A row whose update has no subtask can still show the old detail content and stay clickable. A row that has a subtask can keep its card divider hidden. Each row should show only its own update.

`addInfoSubtask` in `UpdateSubtaskHolder` works in two branches. When `update.subtask` exists, it makes `mainBlock` visible and fills in the name and status. When it is null, it hides `mainBlock` and `binding.divider`, and it leaves `binding.viewUpdateInfo` and the card's click listener as they were. The doc comment even says the container "is not replaced". Holders get recycled, so the null branch inherits whatever the previous bind put in the container, and the old card listener can still open the previous subtask. The non-null branch never turns the divider back on, so once a null bind hides it, it stays hidden.

I'll make both branches set every piece of state they touch. The subtask branch sets the divider visible. The null branch calls `removeAllViews()` on `viewUpdateInfo`, clears the `cardView` listener by setting it to null, and the comment gets updated to match.

I still need to check that the subtask branch always inflates into `viewUpdateInfo` and always sets the card listener itself, otherwise clearing them here would leave a bound row with a blank container or no click action.

A test should bind one holder with a subtask, then without, then with again. It should check the divider visibility, that the container's child count is zero, that the card has no click listener after the null bind, and that the divider is visible again after the third bind.